Sprite still stores its target as the old catalog entry type and looks it up through the old catalog, while items now use ItemEntry. Sprites should resolve their target from the same entry data as items, so both agree and the code builds consistently.

Both Sprite constructors take a short id, theStar, and fill target with Catalog.getEntry(theStar). The field is typed CatalogEntry, while Item now holds an ItemEntry in info. A sprite and an item that point at the same id could therefore end up with different objects, and code that hands one to the other will not line up. I keep the constructor signatures and the rest of their setup as they are. I change only the field type to ItemEntry and switch both lookups to the registry that returns ItemEntry. Adding a conversion layer between the two types would keep two copies of the same data alive, so I avoid it.

The lookup key is still a short. If the registry stores boxed Short keys, as TemplateRegistry does, then the id type has to match exactly, so the registry I use needs a look on that point. An unknown id probably still gives a null target, as before. Any code that reads sprite.target fields must move to the renamed ItemEntry fields: level becomes type, and power and unlocked become part and stackable. A test should check that a Sprite built with a registered id gets the same ItemEntry instance that lookup returns.